The notification settings screen tracks the chosen time of day (morning, day, evening) with bare numbers 0, 1 and 2, both in the stored field and in the method that works the period out from the saved hour. That makes the code hard to read and easy to get out of step with the rest of the app's notification logic. Please use the project's named notification-period values instead, and give the label variable a clearer name. Behaviour must not change.

Right now updateTimeRangeSettings reads pref_notify_hour (default 18) and sets selectedTimePeroid to 0 for hours 1–11 and 1 for hours 12–17. Anything else, including hour 0 and 18 and up, keeps the initial value 2 and the "Вечер" label. The method below it repeats the same split and returns 0, 1 or 2. These numbers are indices with no name, and the label variable is just called t. I plan to switch to Constants.NOTIFY_MORNING, NOTIFY_DAY and NOTIFY_EVENING, which the project's Constants class probably already defines for this purpose. Using a shared value instead of a local enum or local constants keeps this screen in line with whatever else reads the period. I'll also rename t to periodName.

The main risk is a mismatch. I need to confirm those constants are exactly 0, 1 and 2, because the field comment says evening is index 2 and the value is probably used as a position in a picker or list. The hour bounds stay exactly as they are, and so does the fallthrough that treats hour 0 as evening. The Russian labels stay too. A test should pin the mapping: hours 1 and 11 give morning, 12 and 17 give day, 0, 18 and 23 give evening, and the default with nothing saved is evening. It should also check that the two methods always agree.